When an MRV document is imported, atoms that have no hydrogenCount attribute come out with no implicit hydrogen count. A methanol written as bare C–O therefore loses its hydrogens. Such atoms should get the hydrogens of their usual valence (CH3, OH), so that the imported structures are chemically complete.

In MrvImport, the method that builds the IAtomContainer creates the atoms and then the bonds, including wedge stereo, and returns the container. Nothing ever fills in the implicit hydrogen count of an atom whose element carries no hydrogenCount, so that count stays null. CdkExport already has ensureImplicitH. It uses CDK atom typing plus CDKHydrogenAdder to set the count on atoms that lack one, putting 0 where no type fits. I would rather reuse that helper than write a second valence routine. It is package-private in a different package, so it has to become public. I call it only after all bonds are added, because the atom typing depends on the connectivity.

The helper throws CDKException. I catch it in the importer and leave the counts unset, so a molecule the typer can't handle still imports. Atoms that do have an explicit hydrogenCount have to keep it untouched. The test should import a C–O single bond with no hydrogen attributes and check for 3 hydrogens on C and 1 on O.